The SOAP client opens a new SOAPConnection for the login call and for each generic call, and it never closes that connection. A long-running service therefore leaks connection resources over time. Each connection should be released once its call completes, whether the call succeeds or throws.

Two methods build a connection from SOAPConnectionFactory.newInstance() and createConnection(). The login method sends the login request, logs the response without the password-bearing request body, extracts and logs the sessionId, and returns it. The other method calls soapConnection.call(request, new URL(ENDPOINT)), writes the response to a ByteArrayOutputStream for debug logging, and returns the response. Neither method calls close(), so every call leaves a connection open. Any exception thrown along the way, for example from call(), the URL constructor or message serialization, also skips cleanup.

I am wrapping the body after createConnection() in try/finally and closing the connection in the finally block. SOAPConnection probably isn't AutoCloseable in every SAAJ version this might run against, so I'm not using try-with-resources. The returned SOAPMessage is already fully received, and the second method has written it out before returning, so closing the connection probably leaves it usable, though that is worth confirming. A test should check that close() runs on both the success path and the exception path.